Code throughout the presentation tree casts the result of getObject() on nodes to types the node already knows, such as Host, Repository, Profile, Clone and Operation. These casts are redundant noise and hide type mismatches. The explicit casts should go, with behaviour unchanged, so the compiler checks the types.

In AbstractRepositoryNode the host refresh loop casts node.getObject() to Host twice: once when matching existing AbstractHostNode children to incoming hosts by name, and again when building the tempHosts list that is checked by Host equality. Since getObject() on these nodes returns the node's own object type, the casts add nothing. Probably PresentationNode or the node classes carry a type parameter, which is why plain assignment to Host compiles. I keep both the name match and the equality check exactly as they are. Cleaning up that split is a separate question, and this is meant to be a pure type cleanup.

Redundant casts also appear in the RetrieveObjectsRunnable variants, BackupNode, the summary and timed node filters, HistoryProfileNode, CustomReport and SummaryNotificationPage, so I strip those casts too. There is nothing new for a test to pin down. A clean compile and the existing refresh behaviour, with nodes updated in place and expansion kept, are enough.